In HuLuVipAdapter's getView, the local variable holding each list entry is called iconItemBean, but it is a BannerBean.Banner. The name suggests an icon item and misleads anyone reading or changing the banner image loading or click handling. It should be renamed to match what it holds, with no change in behaviour.

In getView, the entry from list.get(position) is a BannerBean.Banner, stored in a final local named iconItemBean. That local is used in three places: the null check, the getBgUrl() call passed to ImageUtil.loadWHRoundedCornersImage, and, inside the anonymous OnClickListener, getUrl(), which decides whether to post "vip" to HOME_INDEX or send the link toward HOME_VIP. The name probably came from a copied adapter for icon items. It does not match the type and makes the banner logic harder to follow.

I'm renaming it to bannerBean and updating all three uses. The variable must stay final because the anonymous click listener captures it. This is a rename only. The null early return, the image parameters, the corner radius and the click routing stay exactly as they are. The comments above the null check and inside onClick describe behaviour, not the name, so they need no edits. Nothing outside this method uses the local, so no other file is affected. No new test is needed, but existing behaviour for a null entry, a missing URL and a present URL should stay as it is today.